The Wi-Fi choose screen resets and starts a device discovery scan using field names that no longer say what they hold. Examples are a generic "finished" flag, "scanResults" for what is really the list of Wi-Fi networks, and "ssidPrefix1" for the alternate prefix. The discovery object's fields are being renamed to clearer names, and this binding must keep compiling and behave the same against them.

When the user clicks, the binding resets the discovery object in place. It clears lastResult and lastFailure, marks the scan unfinished, and empties the live list by setting a new ArrayList. It sets lastScanTime to -2, sets a 60000 ms timeout, records the current time as the wait start, clears timedOut, and copies both SSID prefixes from the setup device. It registers the receiver only if it is still null, assigns the target device, and queues a DiscoveryActionRunnable with action 2 on networkIO. The discovery class now uses scanFinished, wifiList, scanTimeout, scanWaitStart, ssidPrefixAlt and device, so the old references here no longer compile.

I only swap the field names and keep the reset order and values the same. The device still has to be set before the runnable is queued, which the existing comment requires. I could add a reset method on the discovery object, but that would change more than a rename needs. getSSIDPrefix1 on the setup device keeps its name, so only the target field changes. The discovery runnable and any other readers of these fields probably need the same renames, and I still need to check those. A test should check that a second click keeps the single receiver and that the state is reset. The list should be empty, scanFinished and timedOut should be false, and the timeout should be 60000.